The purchase-done screen no longer builds against the shared code it uses. The msisdn formatter, the theme colour helpers, the bullet list and the primary button have all changed their API. The view model's click action now also needs the purchase's tuid rather than being a no-argument callback. Update the screen so it compiles against these APIs and behaves as before: same title, same highlighted number, same conditions list, and a button that still triggers the view model's action. This screen is the last step of a purchase, so leaving it broken blocks the whole flow.

Right now PurchaseDoneScreen hands model::actionClick straight to PurchaseDoneContent as its onClick. The content formats the number with the free function formatMsisdn(msisdn). It gets the title and highlight colours from getDarkBlueColor(MaterialTheme.colors) and getYellowColor(MaterialTheme.colors). It passes itemSpacing to BulletList and title to PrimaryPositiveButton. None of those forms match the shared code any more. The formatter module now offers a formatted property on Msisdn. The colour helpers are called on the Colors receiver. BulletList takes strokeWidth. The button takes text. The same kind of rename is landing across the other screens, such as the header labels, roaming intro and processing container, so this file is part of a wider API alignment.

The least invasive fix is to keep PurchaseDoneContent's signature as it is, (Msisdn?, () -> Unit), and adapt at the call site. In PurchaseDoneScreen I wrap the click in a lambda that reads state.value.tuid and calls model.actionClick only when it is non-null. I could widen PurchaseDoneContent to take the tuid or a (String) -> Unit callback. That would leak view-model data into a composable that only needs a callback, and it would force changes to any previews or tests that call the content directly. The lambda reads state.value when it runs, so it picks up the current tuid at click time, not the one from first composition.

The main edge case is a null tuid. The button then does nothing, and I need a look at whether the state can realistically show this screen without a tuid. The other is the nullable msisdn. formatMsisdn accepted it, but I still have to confirm that formatted is defined for Msisdn? or that this Text only runs where msisdn is non-null. The BulletList parameter's new name, strokeWidth, is unclear to me as a home for bulletSpacing. I need to check what it actually controls so the list spacing looks the same as before.

A test should check that tapping the button calls actionClick with the tuid from state. It should also check that the formatted number and the three condition texts still render. A screenshot test would catch any change in the yellow highlight or the bullet list spacing.